StatusBarUtils exposes one behavior under several names: screens call setStatusBar, setDarkMode or setStatusBarMode to switch the status bar between night and light styling. This makes call sites inconsistent and hard to grep. All screens should use a single, clearly named night-mode status bar call.

In AdvancedSettingsActivity, applyTheme calls StatusBarUtils.setStatusBar(this, true) in night mode. It calls setStatusBar(this, false) when the current theme is missing, default or user-added. Other activities do the same thing through setDarkMode or setStatusBarMode, so one operation goes by three names. I am consolidating on setStatusBarNightMode, which says what the boolean means. The same effort renames ViewTintUtils.tintTextColor to applyTextColor. AdvancedSettingsActivity only needs the two status bar calls swapped. The branch for custom themes, where the theme supplies its own colors, is left as it is.

This has to land together with the other callers: DownloadManagerActivity, AdblockWhiteListActivity, PrivacySettingsActivity, LanguageSettingsActivity, ChooseBookmarkFolderActivity, AddBookmarkFolderActivity, ThemeActivity, and probably more. Any leftover reference to an old name will fail to compile, which is the check I want. If the old names are dropped from StatusBarUtils, I should grep the project for remaining uses. Tests should confirm that night mode and the default light theme still set the same status bar appearance as before.